The level list adapter shows or hides each row and its lock icon by passing raw integers like 8 and 0 to setVisibility, with a comment explaining what the numbers mean. Readers have to decode these values. The visibility calls should state their intent directly by name, with no change in behavior.

In ImpossibleLevelAdapter, a lock value of "0" sets LockImage to 8 and itemObj to 0. Any other value does the reverse. The nearby comment also has to say that 8 is GONE and 0 is VISIBLE. That is the smell: the numbers are opaque, and a comment has to carry their meaning. I'll use View.GONE and View.VISIBLE instead, and trim the comment to describe just the lock logic. The same cleanup applies in HideViewTimer, AnswerClickListener2, and Choose, where the window flag 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

The constants are the same ints, so behavior does not change. The comparison against "0" and the branch order stay the same. This file probably already imports android.view.View because of its adapter signature, but I'll check that it compiles. There is no new logic to test. A quick check that locked and unlocked rows still render as before is enough.